Stat tracking in the business-circle views and adapters is called through a mix of entry points: trackEventParam, trackEventWithSource, and the unclear single-letter methods b and c. The class is also imported from more than one package. Every call site should use one consistently named trackEvent API from a single StatServiceUtil location. The event names and parameters must stay the same, so reported analytics do not change.

In this grid adapter, tapping a cell checks getV_url first. If it is non-empty, two events are logged: business_circle_album/function/video and ymt_short_video/source with the video URL. Otherwise, if getPre_url is non-empty, big_pic and ymt_image are logged with the preview URL. In both branches the events fire before the null check on clickListener, so a tap with no listener is still counted. I want to keep that ordering. The file imports StatServiceUtil from com.cyrotec.app.stat and calls trackEventParam. Sibling views call the same utility through trackEventWithSource, b or c. This spread is what I am cleaning up: the entry point should be StatServiceUtil in com.cyrotec.app.util, exposing an overloaded trackEvent for both the three-argument and five-argument shapes.

I am only renaming calls and moving the import. Every event name, key and value stays the same, including the URLs passed as the source value. I could have kept trackEventParam as an alias, but that would keep the inconsistency alive. The other views need the same import move and call renames. Some of them also switch DisplayUtil to com.cyrotec.app.mass.util, where a() becomes getScreenWidth(). Any remaining callers of the old names still need a search. A test should check that a video tap and an image tap each log their two events with the URL as the value, and that they are logged even when clickListener is null.